CheckoutStatePresenterFactory implements the raw Factory type, and its get() returns Object. Callers that want a TermsAndConditionViewModel therefore have to cast, and the type system cannot check the factory's wiring. The factory should declare the view model type it produces, so the checkout terms code compiles with typed factories.

Right now CheckoutStatePresenterFactory declares the raw Factory, and get() returns Object. Its body still pulls an OptInUseCase from useCaseProvider, builds an ErrorTracking, and takes schedulers from schedulersProvider, but callers only see Object. TermsAndConditionsFragment holds a ViewModelFactory<TermsAndConditionViewModel> and builds this factory by hand in initViews. A raw type there loses the element type and probably forces unchecked casts or compile errors in the Kotlin code. I can see the same cleanup happening in GeneralTermsEnabledProvider, which moves from raw Function0 to Function0<Boolean>.

The fix is to parameterize the factory as Factory<TermsAndConditionViewModel> and narrow get()'s return type to match. The construction logic stays as it is. This only holds if get() really returns a TermsAndConditionViewModel, and I still need to check the part of the body that builds and returns the instance. For the rest, initViews now wires OptInUseCaseProvider and TermsSchedulersFactory in directly. A test should pin down that get() yields a TermsAndConditionViewModel when the providers are faked.